Argument specs come in two shapes: plain number specs and text specs such as "m:1", a letter code followed optionally by a line count. Callers can read number fields but cannot get a text spec's code or its line count. Both need to be readable, with number specs yielding no line count.

Today ArgTypes reads numeric fields from a spec by splitting on ":". The private getNumber falls back when it meets a text spec, a missing field or a "?". Nothing returns the code part of a text spec such as "m" in "m:1", or the count after it. Callers that need to show or size a text argument would each have to split the string themselves. I am adding two small static helpers next to the existing readers and using the same split on ":". One returns the first field. The other first tries to parse that first field as an integer. If it succeeds, the spec is numeric and the answer is 0. Otherwise it returns the second field as a number when one exists, and 0 when there is none.

Edge cases: "true" and an empty spec both count as text specs without a count, so the count is 0. A second field that is not numeric, such as "?", would make Integer.parseInt throw here, and I still need to check whether any spec takes that form. Tests should cover "m:1" giving "m" and 1, a bare "m" giving 0, and a number spec giving 0. Callers elsewhere still need a look to adopt these helpers.